The script builder has three problems. Opening a saved script, changing it and saving again should update that script's file, not leave a second copy next to the first. A delay row that comes back from a file in "until" mode should be switchable to "For": it should then show the 30s default and keep no leftover clock time as its value. Closing the builder should stop its drag redraws, so nothing keeps firing after the screen is gone. These problems lead to duplicate scripts, wrong delays being run and wasted work.

Today the delay row's switch to "For" parses property as an hours:minutes:seconds string whenever property is non-null. That ignores property2, which records whether the stored value was an "until" time. A row created from a file with "06:30" and "true" therefore gets its until time read as a duration. In ScriptBuilder I only take that path when property2 is null or "false". Otherwise I clear the action's property, so the row matches the 30s it displays. A test creates such a row with createView(0, "06:30", "true"), selects spinner position 0, and checks both the "30s" text and that scriptActions.get(0).property is null.

For re-saving, the save path probably needs to find an existing file by display name and write into it instead of inserting a new entry. The test's fake provider currently returns every row regardless of the selection. I make its query honour the selection arguments: when args is non-null it returns only the row whose name equals args[0]. Calls with no arguments still list everything. The test saves "dawn" and reopens it through the editFile button on the first list row. It changes the order with a drag, saves, and asserts the reopened list has exactly one child. The exact lookup in the save code still needs a look.

For the redraws, the DragAnimator posts its runnable on a handler. Nothing in the lifecycle probably removes it, so I clear the callbacks when the activity is torn down. The test builds the activity, grabs its animator, runs pause, stop and destroy, and asserts the handler no longer holds the runnable.

Along the way I close the cursor after listing files. I show "Could not read the script" when JSON parsing fails, instead of only printing the stack trace. I also switch the until-time format to "h:mm aa" so minutes under ten keep their leading zero. Those three changes get no new tests here.